The row binding classes for the expandable lists (GTT order book, order book, positions, holdings, watchlist, scanner) accept their bound item and view-model handler through setters, but callers have no way to read either back. Code that holds a binding should be able to get at what is currently bound to it.

RowChildGttOrderBookBinding declares abstract setItem and setOrderBookViewModelHandler. The generated subclass stores those values, and this file reads them as mItem and mOrderBookViewModelHandler. Nothing exposes them. Adapters and click handlers that only hold the binding probably have to keep their own copy of the GroupData or of the GTTBookViewModel. That copy can fall out of step with what is really bound when rows are recycled.

I'll add plain nullable getters to the abstract base that return those fields. Putting them in the base, rather than making them abstract, means the generated implementations don't need to change. I'm applying the same pattern to the sibling row bindings, giving each an item getter and only some a handler getter. Both getters return null until the setter has been called, so they stay @Nullable. A test should check that each getter returns exactly what was last passed to its setter, and null before that.